The comment user picker no longer compiles against the current shared code. It still imports the project's own divider decoration and calls `bindTo` on its search request, while the rest of the app has moved to the platform divider and the renamed request-binding API. It should build and behave as before.

In this activity, `searchUsers` builds a `SearchUserRequest`, ties it to the activity's lifecycle with `bindTo(this)`, caches under "at_users", and subscribes with an `HttpCallback`. The list uses `com.weltevik.writing.support.DividerItemDecoration`. Across the project, request binding is now `bind(...)`, and several screens (home hot click, home more, rank fragment) import `android.support.v7.widget.DividerItemDecoration`. So this file is probably just lagging behind a shared rename, and it no longer lines up with the rest of the code. I don't want to keep a local alias or shim for it, because every other caller is moving the same way.

The fix is to switch the import to the support-library divider and call `bind(this)` in place of `bindTo(this)`. Elsewhere `cacheAs` is still used alongside `bind`, so I'll leave it alone. I still need to check how this activity constructs the divider. The support version takes a context and an orientation, and it may not match the old constructor. A quick manual check should confirm that searching still caches under "at_users" and that rows still show dividers.